The student "My" screen still loads its experience total and resource statistics through the older API client, authenticated with the old token. It should use the current service API and the current authorization credential, like the other screens, so both values keep loading.

Right now loadExp calls ApiClient.getInstance().getMyExp with AppConstants.token. loadResourceCounts calls getStudentStatistics on that same instance with the same token. The rest of the app is moving these calls to ApiClient.getService() and AppConstants.authorization, where the endpoint names are different. The experience call becomes getExpSum there, and the statistics call keeps the name getStudentStatistics. I am changing only the receiver, the method, and the credential. The scheduler chain, the AutoDispose scoping and the ResponseObserver types (GeneralResponse and GeneralMyResourceListResponse) stay the same, so the callbacks do not change. The refresh-spinner handoff also stays: loadExp leads into loadResourceCounts, which ends the refresh.

I still need to confirm that getExpSum and getStudentStatistics on the service return the same response types the observers expect. The teacher fragment gets the same update, with getTeacherStatistics. A test should check two things: pull-to-refresh sends both requests with the authorization value, and the spinner stops on both success and failure.